On the order checkout screen, the chosen delivery method is never recognised. Placing an order never asks for a missing shipping address or store, and never sends the address or store ID with the order. When the server rejects the order, its error message should appear in a dialog over the checkout screen, but today it does not. Checkout should validate by delivery method and show server errors reliably.

In checkPost the branches compare delivery against the literals "2", "3" and "11" with equals. delivery is probably not held as a String, for example a boxed number or some other object. If so, equals against a String is always false, no branch runs, and the checks never fire: "请选择收货地址" for delivery 2, "请选择门店" for 3 and 11. tradeMap then never gets its id or storeID. Changing the field's type would touch every place that assigns or reads it. Comparing delivery.toString() to the same literals is the smallest fix and keeps the codes as they are. One thing to check: toString turns a whole number into "2" if it is an Integer or a String. A Double would give "2.0", the same kind of suffix the code already strips from IDs with replace(".0", ""). I also need to confirm delivery is never null when checkPost runs.

The two server callbacks that handle a non-zero result call showDialog(getParent(), ...). getParent() is only set when the activity is embedded in an activity group, so for a standalone OrderTradeActivity it is probably null and the error dialog has no context to attach to. Passing OrderTradeActivity.this fixes this. A plain this would not work, because these callbacks sit in inner classes. Tests should pin that each delivery method with no address or store shows its dialog and blocks posting, and that a server error shows ScService.errorMessage without failing.